On an episode's page, the "Mehr" menu offers "Folgen", but choosing it does nothing: the user is not taken to the show's settings and the show is not followed. Following a show from an episode page should work just as it does elsewhere. Choosing "Folgen" should open that show's settings, and the show should end up among the followed groupings. "Teilen" in the same menu should keep sharing a link to the episode's page. Both actions need test coverage so that this entry point does not silently break again.

When `PageViewModel` reaches a `DataState`, it builds a `TeaserInteractorImpl` from the page's `TeaserDependencies`. It passes a lambda for studio feedback and then `null` for the slot right after it, followed by two more nulls. The interactor therefore has nothing to call when the more menu emits a `SetSelectedAction`. That is most likely why "Folgen" on an episode page is dead: the menu item exists, but the action it raises goes nowhere.

The fix belongs in that slot. I give the interactor a handler that takes the `SetSelectedAction` and calls `it.navigator.navigate(AudiothekSettings(event.itemId))`, which routes through the same navigator the page already holds. I would rather open the settings screen than write the grouping directly from the view model. The settings screen probably already owns the follow logic and persistence, so reusing it keeps one code path for following. It also gives the user the same screen they get from other entry points. For this I need to import `AudiothekSettings` and `SetSelectedAction` into the view model. The other two nulls stay as they are.

The test goes into `PageHeadersTest`, next to the episode-page tests, and its class comment gets a line saying the more menu shares the link and follows the show. The test starts the app, scrolls the row to "Nebel über dem Fluss" and opens it, then waits for a node described "Mehr". Its click action goes into a reusable lambda so the menu can be opened twice. The menu opens in a popup window outside the compose root, so I use `tapInPopup` on the activity's decor view for "Teilen" and `popupRoot` to find the popup that contains "Folgen". I still need to check that both helpers exist alongside `tap` and `texts`, and add them if they don't.

For sharing, the test takes the next started activity, pulls the wrapped `Intent.EXTRA_INTENT`, and asserts that its `EXTRA_TEXT` ends with "/pages/ps-morning-4". The assertion message is the text itself, so a failure shows what was actually sent. For following, the settings sheet animates. I pause `ShadowChoreographer` so frames advance with the test clock, and the awaits step time until the popup and then the stored grouping appear. The final check reads the groupings data source from the component, casts it to `GroupingsLocalDataSourceImpl`, and waits until `getAll()` emits a list containing a `GroupingEntity` with id "ps-morning". That pins down the whole chain from menu tap to a persisted follow.

A few edge cases matter. The popup lookup has to filter on "Folgen", because the earlier share popup or another window could also be present. Pausing the choreographer affects later steps in the same test, so the follow part comes last. The `Flow<List<GroupingEntity>>` cast assumes what `getAll()` returns, and I'll confirm its declared type when writing it.